In the My Installation list, the device rows and the system health (diagnostics) row give inconsistent feedback when tapped. The pressed look should follow the app's styling: ordinary devices should show the primary-coloured pressed state, HKP devices should keep the beige pressed look of their cells, and the diagnostics row should highlight in the primary pressed colour. Without this, the list looks uneven and taps do not feel confirmed.

In MyInstallationRecyclerView, both device row builders hand an IconTitleCellViewModel only an icon, a title, a description and a click action. The first builder handles SDK devices and shows the HKP serial number when there is one. The second builds its title from deviceInfo's name. The diagnostics row passes an icon, a title, a trailing icon and a click action. None of them sets a backgroundColor, so the pressed state is whatever the cell uses by default. That default is probably why tapped rows do not match the primary styling. I plan to set backgroundColor on each view model and not change the cell layout, because the cell already takes the value and other lists that use the cell should keep their look.

For both device builders I branch on `device !is HkpDevice`. Non-HKP devices get widget_oval_separator_pressed_primary. HKP devices get color_background_cell_pressed_beige_dark set explicitly, so nothing depends on a fallback. My comment says HKP rows keep the cell's own look. I still need to check that beige-dark really is the cell's default, or I should reword that comment. The type check matches how the description branch already recognises HKP devices. The new device-model helpers like isHkpDevice mean RFID badge only, so they are not the same test. The diagnostics row gets R.color.primary_pressed_primary_dark, which is a colour and not a drawable, so I need to confirm the field accepts both. A test should check which background each case gets: a non-HKP device, an HKP device in each builder, and the diagnostics row.